In AbstractSearchContainerGui, the code that draws a slot's background icon when the slot is empty stores the icon index in a local variable named `i2`, which says nothing about what it holds. Give it a descriptive name so the slot-drawing code reads clearly. Behaviour must not change.

When `itemstack` is null, the slot-drawing code reads `slot.getBackgroundIconIndex()` into a local called `i2`. If `i2` is non-negative, it disables lighting, binds `TextureHandle.icons`, and draws a 16×16 region. The column comes from `i2 % 16 * 16` and the row from `i2 / 16 * 16`. It then re-enables lighting and sets `isInsideSlot`. Nothing here is broken, but `i2` hides that the value is an index into a 16-wide icon sheet. I rename it `backgroundIcon`, after the getter that supplies it.

The rename is local to this block, so no other code has to change. I keep the `>= 0` check, the texture-coordinate arithmetic and the GL state toggles exactly as they are. Other cryptic locals nearby, such as `k` and `l`, are left alone to keep this step small. I still need to check that no other variable in the enclosing method is already called `backgroundIcon`. No new test is needed; the code should compile and empty slots should render the same icon as before.